The shared media helpers live in a class named `a` in package `e.g.b.d`, and its methods have one-letter names. Every call site, including the three places in VideoRepository that turn a stored cmdArray back into a command, reads as `e.g.b.d.a.L(...)`, which says nothing about what it does. The helpers should sit in the app's own package under descriptive names, so callers can be read and searched without opening the holder class. Behaviour must not change.

VideoRepository reads the cmdArray column in three query paths. Each one builds a VideoModel from the cursor and calls `e.g.b.d.a.L` on the column string. That helper parses the JSON array the insert adapter stored, using Gson and a StringArrayTypeToken, and its doc says a null column gives null. The call is correct. The problem is that the name hides all of this. The same holder class also has `n` for formatting HH:MM:SS, `u` for a duration in seconds, and `v` for a folder name, and their callers in the picker, trimmer and range-listener code are just as opaque.

I will move the class into `world.media.unlimited.mp3.audio.merger.utility` as MediaUtils and give each method a name for what it does: commandFromJson, formatTime, durationSeconds and folderName. This is a straight rename, not a wrapper or an alias. If I kept the old class forwarding to the new one, two spellings would stay in use and the unclear one would never go away. The method bodies stay as they are, so null handling and the Gson parsing are unchanged.

In this file I add the import and swap the three calls. Every other caller has to move in the same step or the build breaks: AudioPickerActivity, VideoPickerActivity, AudioTrimmerActivity, VideoTrimmerActivity and TrimRangeListener. I should also search for any remaining references to `e.g.b.d.a`. A test should check that commandFromJson round-trips an array written by the insert adapter and returns null for a null column, and that formatTime(3725) gives "01:02:05".